BoostOrderCallback does not compile because it imports a ResultCallback interface and a SnackbarUtils helper under package paths that do not resolve. Other callbacks use these types the same way, so the build stays broken until they all use types that exist.

Right now BoostOrderCallback imports app.listeners.ResultCallback and app.utils.SnackbarUtils. It takes a ResultCallback and implements it. Its invoke reloads the orders on MyOrdersActivity and shows a short "Pedido impulsionado!" message via SnackbarUtils.make on activity.recycler. Sibling callbacks import ResultCallback from other packages: app.callbacks1, app.core and app.functions. They import SnackbarUtils from snackbar, so these names do not point at one real definition. The only calls made on SnackbarUtils are make(view, text, length) and show(), and that is exactly the Material Snackbar API. So I alias com.google.android.material.snackbar.Snackbar as SnackbarUtils and leave the call site as it is.

For ResultCallback I use the plain Kotlin function type (Any?) -> Any? for both the stored callback and the supertype. I could point it at a shared typealias instead, but the other callbacks in this package move to inline function types, so I follow them. The supertype is nullable, and invoke still declares Any, which is allowed as a covariant return. Anything that builds BoostOrderCallback or passes it on probably still names the old type, and that needs a look. A compile check plus a test that invoke calls loadOrders is enough.